CancelPaypalDepositMarshaller doesn't satisfy the ResponseFieldMarshaller contract. Its override is named `a` and takes the concrete RealResponseWriter, which is an internal type. It should implement the public marshalling method against the public writer interface, like the other marshallers, so it compiles and can be used interchangeably.

Right now the class overrides a method called `a` that takes a RealResponseWriter from the internal response package. The sibling marshallers are all moving to `marshal(writer: ResponseWriter)` from the api.internal package. So this class is probably out of step with the interface, and it ties callers to one concrete writer. The fix is to rename the override to `marshal` and widen the parameter to ResponseWriter. I am not adding an adapter or keeping both methods, because matching the interface directly is what the other marshallers do.

The body calls `writer.n(...)` and probably other single-letter methods. Those don't obviously belong to ResponseWriter. LegPointsMarshaller handles the same situation by importing `n` and `a` from `wd`, so I will import `k`, `l` and `n` from `wd`. Why that makes them resolve is unclear, and I still need to check that each call compiles against ResponseWriter. A test should marshal a CancelPaypalDeposit through a ResponseWriter and check that `__typename`, `uri` and the user errors are written to the right fields.